The display-mode picker's rows are built on a different list-row component than the other settings pickers, such as font scale, frame rate and language. Its selected-row check icon also has a generic name that says nothing about which picker it belongs to. The picker's rows should match their siblings so that all settings lists look and behave the same.

Today ModeItemContent builds each mode cell by wrapping a `Modifier.Companion` with `ComponentsKt.handleKeyEvents`, passing only the click action under mask 1044479. It then hands that modifier to `ListItems.listItem` together with a label lambda and a trailing `SelectedIndicatorContent`. The sibling pickers (font scale, frame rate, language) are moving onto `ListItems.SelectableListItem`, so this cell should call the same entry point. The argument layout and masks (12582966, 2097016) stay as they are, since the call shape matches. I am not switching to another list helper: keeping every picker on one component is the point. The first argument stays `false` here. Frame rate passes `frameRate == this.selected` instead, but I am not changing how selection is signalled in this picker.

The trailing indicator class becomes `DisplayModeSelectedIndicator`, because "SelectedIndicator" is too generic next to the frame-rate and font-scale indicators. Every reference to the old name has to follow. I also add explicit imports (`Modifier`, `LazyGridItemScope`, `Unit`, `Function0`, `Function4`) so the file resolves these types directly. A test should pin down that only the selected mode's cell shows the check icon, and that clicking a cell still calls onClick.